The voucher section on the checkout customer-details screen no longer builds. The customer-details display model, the shared widgets (section title, checkout icon, warning message, notification), the haptics and resources packages and the theme have all moved or been renamed, and this composable still uses the old names. The screen has to compile again and behave exactly as before: the same rules for enabling the row, the same unavailable-voucher warning on tap, the same restricted-items and auto-apply messages, and the same test tags, so that existing UI tests keep passing.

Right now `VoucherUpdate` reads its state from `DisplayCustomerDetails` and `displayVoucher` through names like `isVoucherAllowed`, `isEnabled`, `warningLevel`, `isUnavailable`, `voucherCode`, `voucherName`, `isLoading`, `label` and `autoApplyError`. It uses `isErrorState` as an extension property. It opens the bottom sheet with `state?.v()`. It passes old-style parameters to `IconCheckout`, `SectionTitleText`, `Pie2WarningMessage` and `PieNotification`. With the model and widgets reshaped elsewhere, almost every one of these references breaks. The imports for haptics, `R`, `isErrorState` and `toStyledString` also point at packages that probably no longer hold those symbols.

My goal is a mechanical migration with no change in behaviour. The imports come first. `isErrorState` now comes from `app.checkout` and is a function, so the call gets parentheses. `R` comes from `com.renvalio.app`, and `toStyledString` from `app.ui`. The haptics enum is now `HapticPattern`. I could rename every `HapticFeedbackType.Soft` call site, but aliasing the import to the old name keeps those calls untouched and the change small, so I'll alias it. The sheet call becomes `show()`, which is also far clearer than `v()`.

The enabling rule needs the most care, because the comment above it describes four conditions that all have to hold. Each one maps to what the model now exposes. Voucher payment being allowed becomes an empty `deductionsUnavailableTextResourceList`. The strong-warning check moves to `prefillAddressWarningType` against `WarningType.STRONG_WARNING`. The old "voucher enabled" flag becomes `!isVoucherLoading`. That is the mapping I'm least sure of, and it is probably worth checking in the model whether loading was the only thing that fed the old flag. Unavailability flips polarity: `isUnavailable` becomes `!isVoucherAddressAvailable`. Both places that use it need the negation applied correctly. The click handler shows the warning when the address is not available. The reset clears `showWarningIcon` once it is available. Getting either one backwards would either never show the warning or leave it stuck on.

For the applied voucher, the code is now `voucher`, and the value passed as `voucherName` is now `voucherAmountFormatted`. I keep the `AppliedVoucherText` parameter names, since only the source fields move. The same `voucher` value goes to `onRemoveVoucher`, so removal still uses the code of the voucher that is shown. `voucherLabel` and `autoApplyErrorText` are straight renames. The empty-string check on the resolved auto-apply text stays as the signal that there is no error.

The widget parameter renames are routine. `IconCheckout` takes `vector`/`request`/`resId`/`tint`. `Pie2WarningMessage` takes `warningMessage`/`icon`/`buttonText`/`onButtonClick`. `PieNotification` takes `text`/`variant`/`width`; I have to be careful here, because `variant` now holds the `StatusTone` and `width` holds the `ButtonWidth`, which is the opposite of how the old `variant` was used. The bespoke theme colours are gone, so the unavailable warning uses `iconWarning` and the restricted one uses `iconInfo`, with `textOnContainer` for the text in both. This may change the exact shades, and a design check is worthwhile. The preview now calls `JetBridgeTheme(true, systemInDarkTheme = true)` so it still renders dark.

For tests, every test tag stays the same. The tests should pin down the following. The row and the trash icon are disabled when any one of the four enabling conditions fails. Tapping the row while the address is unavailable shows the warning and does not navigate. The warning clears once the address becomes available. The restricted-items message appears only when a voucher is applied, the details are in an error state, and restricted vouchers are enabled. The auto-apply notification is absent when the resolved text is empty. Removing a voucher passes the displayed code to `onRemoveVoucher`.